The amenity and COVID insurance adapters tint their font icons with a colour constant named as if it were Material blue, but the value is actually a grey. The misleading name invites wrong assumptions when styling icons. The name should describe the real colour, and nothing on screen should change.

In CovidInsuranceAdapter, the @ColorInt constant MATERIAL_BLUE holds -0x908f8f. As a 32-bit ARGB int that is fully opaque with red, green and blue all near 0x70, so it is a mid grey and not blue. It tints the 20dp FontDrawable built from SPACE_SHUTTLE_CODE. The same constant, with the same value, is declared separately in RoomListImahesAdapter, PopularAmentiesAdapter and AmenityAdapter. I want to rename it to ICON_GREY in all four and leave the value alone, because the icons are meant to stay grey.

I considered changing the value to a real blue so it matches the old name, but that would change the UI, and nobody has asked for that. I also considered moving it into one shared colour resource. That is a reasonable cleanup, but it is wider than this rename. I also have to update the comment in RoomListImahesAdapter that names the constant. Then I need to search the project for any remaining MATERIAL_BLUE references. To check the result, the tint passed to setColor should stay -0x908f8f, and the project should still compile with no references to the old name left.